On the pairing step of onboarding, the answers to the "did you hear the beep?" question are reversed. Tapping Yes opens the volume slider as if the user heard nothing. Tapping No marks pairing as successful and starts the watchdog service. Users who cannot hear the beep are therefore told pairing worked, and the analytics record the wrong path. Yes should lead to success and No should lead to slider pairing. The pairing screen also needs to keep building and reporting correctly now that the shared fragment base, the help screen, the analytics events and the progress button have new homes and names.

In onViewCreated, the yes button of hearBeepLayout calls onSliderPairClicked and the no button calls onSuccessClicked. That is backwards. The success path sets pairingSucceeded, reports the move to "pair_successful" and starts the watchdog service. It also sends a "paired without slider" volume event whenever sliderPairing is still false. So a user who answers No on the first try ends up on the success path, and that success is recorded as a pairing that needed no slider. The fix is to swap the two handlers. Then Yes reaches onSuccessClicked and No reaches onSliderPairClicked, which probably leads into showSliderPairing. I am not changing the handlers themselves. Their bodies already match the intended meaning of each answer; only the wiring is wrong.

The same file also has to follow moves made elsewhere. BaseFragment now lives in the base package and HelpFragment in help, so the imports change. The new BaseFragment still provides screenName(), showView, hideView and animateVisibility with the same shape this fragment uses. I rely on that and do not touch those calls.

The analytics API has also moved. Page transitions become AnalyticsEvent.forNavigation, and screen views go through AnalyticsEvent.FACTORY.forScreenView. The tracked current screen is now the property AnalyticsEvent.startingApp. BaseFragment.showOverlay reads that same property as the current screen, so setting it here keeps the help overlay's transition reporting consistent. The three volume events map by role. The slider volume becomes FACTORY.forLevel, the paired-without-slider volume becomes FACTORY.forPosition, and the final paired volume becomes FACTORY.forProgress. I have to keep that mapping exact. Swapping forPosition and forProgress would quietly corrupt the dashboards, and nothing would fail to build.

The progress button's startProgress and stopProgress become showLoading and hideLoading. The pairing delay now comes from presenter.pairingDelay rather than presenter.startDelay. I convert it with toLong() because postDelayed wants a Long, so the field is probably an Int or similar. Whether its value matches the old startDelay still needs a look in the presenter. If the units or magnitude differ, the spinner would end early or hang. The comment on PairDelayedTask still holds: it keeps the fragment and checks isAdded itself, so a late run after the view is gone stays harmless.

There are some edge cases. showSliderPairing disables the yes button. With the new wiring, that is the button leading to success, so I need to check how the user confirms after adjusting the slider. That flow probably returns to the beep question through the reset path, which re-enables help and hides the layouts, but I should confirm it. trackPairScreen distinguishes the slider-visible and slider-hidden cases. It keeps setting startingApp to "pair_did_you_hear" in both, which is right whichever button led there. The sliedrVisible typo is only cosmetic, so I leave it.

A test should pin down the button mapping. Tapping Yes on a fresh screen should mark pairing as succeeded, start the watchdog, and send both the forPosition and forProgress volume events. Tapping No should show the signal-strength slider, set sliderPairing, send forLevel, and leave pairingSucceeded false. If success then follows slider pairing, forPosition must not be sent. A second check should confirm that startingApp ends on the expected screen name after each path, since overlays depend on it.